The ad calls in the activities and fragments go through a base-core entry point whose class and method names are unreadable. No one can tell which ad format a call shows. The call sites should use a facade with descriptive names, so each ad placement is clear and can be maintained.

In this picture-book details activity, initialization ends by calling showList() and then `I1I.I丨L().ILL(this)`. The class name, accessor and method say nothing about what they do. The same pattern recurs across the app: `ILL` in the video-play and article-detail screens, `Lil` in MainActivity, `IL丨丨l` and `Ll丨1` for container-based placements, and `iIlLiL` with `IL1Iii_2` constants in fragment onResume. Because the names are unclear, a reader has to trace each call to learn what it shows. I'm switching to an AdManager singleton with intent-revealing methods. Here the interaction ad is shown via `AdManager.getInstance().showInteraction(this)`, and the import is updated to match.

I'm not adding a local wrapper per screen, because that would just push the unclear names down a layer. The call keeps its place after showList() and still receives the activity. For every screen, I need to confirm that each new name maps to the behaviour of the old call it replaces. A quick check that opening this screen still triggers the interaction ad would pin this down.